The VIP page composable has fallen out of step with the shared code it depends on. The adaptive UI values, the swipe-direction check, the accent colour, the open-screen layout's parameter and the UI state's loading field have all changed shape, so the page no longer builds. Bring it back in line so it builds and still looks and behaves as before: same background, same bar mode, same loading overlay.

Right now VipPage reads the adaptive value through a getLocalAdaptiveUiValues() call and decides isFixedLayout with SwipeDirection.isFixedLayout(flag). It hands that value to DiscountedOpenScreenLayout as `flag`, paints the background straight from ColorPalette.accent, and shows loadingLayout() on uiState.isLoadingState. The shared code now exposes LocalAdaptiveUiValues as a property. OpenScreenMeasurePolicy calls SwipeDirection.DEFAULT_STATE.isActive(count) to choose side-by-side or stacked. The layout takes `count`. VipPageBar now wraps the accent as Color(ColorPalette.accent.toULong()), so accent is probably a raw numeric value rather than a Color. The loading flag on the state object is probably isLoading now, though I still need to check that.

The fix is to follow those shapes and not add adapters. Routing isFixedLayout through DEFAULT_STATE.isActive with the same value the measure policy receives keeps the bar mode and the layout arrangement in agreement. Wrapping the accent the same way VipPageBar does keeps the page and the bar the same colour. One edge case needs a look: Color(ULong) reads its argument as a packed colour value, so the stored accent must already be in that form, or the background will come out wrong. A test should check three things. The background matches the bar. isFixedLayout and the side-by-side arrangement flip together for the same value. The loading overlay shows exactly while isLoading is true.